In the network-change receiver, the pieces of the split endpoint URL sit in a variable named `arr`. The name says nothing about what the array holds, so the host lookup and the ping are hard to read. I want the name to describe its contents. Behaviour must stay exactly the same.

The receiver picks an endpoint string and removes the "${env}" placeholder. It splits the result on "/" and keeps the pieces in `arr`. It then reads `arr[2]` twice: once to log the host under the "suiyi" tag, and once as the argument to `SystemUtil.ping` when the network info is present and available. For a URL like scheme://host/path, index 2 is the host, but the name `arr` hides that. A reader has to work out the split to see why index 2 is used.

I'm renaming the variable to `endpointParts` everywhere it appears in this method. I considered pulling the host into its own local variable. I'll keep the change to a pure rename, though, so the index and every other piece of logic stay untouched. There is no new behaviour to test. Existing behaviour, including the case where the endpoint has fewer than three parts, should not change, and a compile plus the current network-change tests should be enough.